The message handler that drives the game screen, and several small UI helpers around it, show and hide views using bare numbers like 0, 4 and 8. A reader has to remember which Android visibility each number means, and the code relies on comments to explain it. That makes the knockout, round-start, chat and game-over paths hard to review. It is also easy to confuse "invisible" (keeps its layout space) with "gone" (gives it up). I want every visibility call to say which state it sets. What each view ends up as must not change.

Right now the handler's callback sets view visibility everywhere with integer literals. In the knockout branch it hides previewFrame and resultFrame with 4 and shows the per-slot columnImages, faceLabels and countryFlagViews with 0. It sets statusText2 and currentUserContainer to 8. The round-start path hides bestLabel, leftLabel, centerLabel, levelText, movesText and bonusText with 4 and statusText2 with 8. The game-over, chat popup, board toggle and message-44 paths do the same. A comment near the top of the knockout block spells out the mapping, 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE. That comment is there because the literals mean nothing without it.

The problem is readability, not behaviour. The numbers are Android's View constants, so the runtime result is correct today. But each call hides which of three states it means. The difference between 4 and 8 matters here. statusText2 is set to GONE in the knockout and round-start paths but to INVISIBLE later in the knockout flow. A reader cannot tell whether that is deliberate without recalling what the numbers stand for.

My plan is a mechanical substitution. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE and every 8 becomes View.GONE, mapped one to one, with nothing else touched. The code suggests a tempting alternative: small helpers such as "hide all the labels" in place of the repeated runs of bestLabel, leftLabel, centerLabel and so on. I am not doing that. Those runs are not identical. One includes previewFrame, one does not, and one sets bonusText while another omits it. Merging them would risk quietly changing which views get touched. I also leave the existing explanatory comment in this file as it is, and I keep every INVISIBLE-versus-GONE choice exactly as it is now, including the statusText2 cases that differ. Judging whether those differences are right is a separate question.

Edge cases are few because the constant values equal the literals. The main risk is a transcription slip, say an 8 turned into INVISIBLE. So I check each site against its old value, not by what seems reasonable for that view. The array loops over columnImages, faceLabels, countryFlagViews, loseOverlays, cardImages, frameContainers and resultTexts keep their bounds and their exception behaviour. Only the argument changes. This file already refers to View, for example the knockoutDivider and view locals, so it probably needs no new import. I still confirm it compiles.

The same pattern sits in the helper classes that touch these views. CountdownUiRunnable, MatchTimerUiUpdater, HideViewsAnimationListener and ShowViewsRunnable each need android.view.View imported and the same literal-to-constant swap. HideViewsAnimationListener's comment that says "8 is View.GONE" should just say GONE now. ShowViewsRunnable has a comment that still describes the states as (0) and (4), and that wording probably needs a look as well. Other classes may use the same idiom, so I search the project for setVisibility calls with numeric arguments.

Since behaviour should be identical, a test should pin down visibility outcomes rather than the new spelling. After a knockout message, previewFrame, resultFrame, bestLabel and the other labels should be INVISIBLE, statusText2 INVISIBLE and currentUserContainer GONE, and stockFrame VISIBLE. After the notification branch, goalLabel and comboLabel should be VISIBLE when noti is above 0 and INVISIBLE with empty text otherwise. The board toggle should leave boardLayout and boardScroll VISIBLE when it shows them. Checks like these would catch any slip between INVISIBLE and GONE.